The audio story test checks that opening Bea's audio story starts a player with the downloaded voice file. Nothing checks that leaving the story stops and frees that player. A leaked player would keep playing audio in the background. The test should cover both the start and the release.

Today the test publishes an audio draft and opens the story. It waits with `until` for any shadow player to reach STARTED, then checks the "Audio" view and the player's data source against the contact's `rutaLocal`. The end of the player's life is never tested. `until` probably just waits and does not fail when the condition stays false. So I assert STARTED right after the wait, to make a timeout show up as a clear failure instead of a confusing error later.

To leave the story, I take the Activity from the "Audio" view's context and call `onBackPressed`. That is the path a real user takes, so it exercises the teardown the screen actually runs, not a direct call into the player. I then wait until that same `playing` instance reaches the shadow END state and assert it. END is the state after `release()`. Checking only for stopped or paused would still pass if the player leaked.